Several methods in this pattern-drawing class declare local variables they never use: in nextState, gensparsePattern, checkcontinuity, paint and the dot-pattern generator. gensparsePattern also has a dead branch on a flag that is always zero. This clutter produces compiler and IDE warnings and makes the methods harder to read. The aim is to remove the noise without changing any behaviour or output.

Looking through the methods, each one starts with a line of locals declared "just in case". The dot-pattern method declares x alongside i, j and k and never uses it. nextState declares i, j, k, m, counter and s, but its body only calls gendotPattern and gensparsePattern. checkcontinuity declares l and never reads it. paint declares m, dt and count but only uses j, k, the point arrays and root, which is set from Math.sqrt(5000). In gensparsePattern, flag is set to 0 and then tested with flag>15 to reset l. That condition can never be true, and l starts at 0 anyway, so the branch is dead and the flag can go with it.

I'm deleting the unused declarations rather than prefixing them or suppressing the warnings, because nothing reads them and keeping them only misleads readers. Before deleting each name I need to confirm it is not used further down its method. For example, l in gensparsePattern stays because it is still declared there and probably used in the loop. root in paint stays because it is assigned and feeds the corner arcs. None of these are fields, so nothing outside the methods changes. There is no behaviour to test beyond checking that the class compiles cleanly and that the painted frames look the same as before.